The SDK has more than one toast utility: ToastUtils, a separate ToastUtil, and ToastHelper, which is only a subclass alias of ToastUtils. Callers pick whichever they like, so toast behaviour and naming drift across the codebase. We want ToastHelper as the one place every part of the SDK, including the coupon game-box flows, goes through to show a toast.

In CouponActionHandler the game-box paths call ToastUtils.show with a string resource id: once when a gift route is for GAME_DETAILS, and twice when launching the game box fails, both in the else branch and in the catch block. Elsewhere, GameBoxLogin uses ToastUtil while other callers use ToastUtils. ToastHelper only extends ToastUtils, so the project has several names for one job, and possibly different behaviour.

I'm keeping ToastHelper rather than ToastUtils because some callers already use that name, and it matches ResourceHelper and ActivityHelper. I'll make it self-contained. Its show(int) resolves the id through ResourceHelper, show(String) skips empty text and posts the toast to the main looper, and startActivity tells the user when no activity can handle the intent. The main-looper post matters here, since the catch path may run off the UI thread. CouponActionHandler sits in the same package, so only the calls change, not the imports. Every other file that uses ToastUtils or ToastUtil has to move too, and then the old classes can probably be deleted. Tests should check that a resource-id toast appears when show is called from a background thread, that empty text shows nothing, and that startActivity falls back to the no-activity message.